Saving a null bitmap through the image helper still creates an empty file on external storage before the write fails and null is returned. The stray empty PNG stays behind. A null bitmap should still return null, but no file should be created. The second save routine that writes a bitmap as a PNG should behave the same way.

Right now saveFile builds a path under external storage /belrobex, calls file.createNewFile(), and only then calls bitmap.compress. If the bitmap is null, the empty file already exists by the time compress throws. The catch returns null, but the zero-byte fj_<UUID>.png stays on disk. The other routine near the config path has the same ordering with bm, so it can leave an empty file too. I'll put a null check on the bitmap ahead of createNewFile in the same condition. A null bitmap then skips file creation and drops through to the null return that already exists. That keeps the method's contract and doesn't need a separate early return.

The @NotNull annotation doesn't stop null at runtime, so the check is still needed. I'm also updating the doc comment on saveFile to say no file is created for null. A test should pass a null bitmap to each routine, then assert the result is null and that no new file appears in the target directory.